Tapping the "掌门人(点击进入)" link on the invitation screen crashes the app whenever no user info has been loaded yet. The leader invitation page should still open in that case, carrying the token, and should include the leader flag only when user info is available.

Right now the clickable span's onClick builds the leader page URL from the chosen base host, the "#/pages/invitation/leader?token=" path, App.uuid, and then "&isLeader=" followed by App.userInfo.getIsLeader(). The existing comment assumes App.userInfo is non-null at tap time. That assumption fails because the callback fires later, outside the surrounding try, so a null App.userInfo throws a NullPointerException that nothing catches. It does not help that the span was set up while user info was present, since the value can be null by the time the tap arrives.

I'll guard at the point of use. When App.userInfo is non-null, the URL is built exactly as it is now. When it is null, the URL stops after the token and leaves out the isLeader parameter. I prefer this to skipping the navigation, because the page can still load from the token. A test should tap the link with App.userInfo null and check that no exception is thrown and the URL has no isLeader. With App.userInfo set, it should check that the URL is unchanged.